Two spots in this holder are hard to read and fragile. When a tab is reselected, the fragment lookup builds its tag through a helper from an unrelated app-events package. The memory-cache image result passes a bare `1` as its data source. Both should state their intent: the tab's fragment tag should come from the tab-paging code, and the result should name the memory-cache source explicitly. Behaviour must not change.

On reselection, for a positive `selectedId`, the code finds the fragment with `(adapter.v as androidx.fragment.app.s).B(...)`. It builds the tag with `com.facebook.appevents.q.i(selectedId)`, a helper whose meaning in a paging context is unclear. If that helper's output drifts from the tag the pager uses when it adds fragments, the lookup quietly returns nothing. Then the `Refreshable` check fails and the tab never refreshes. I'll route the tag through `TabPageAdapter.i`, so lookup and creation share one source. I still need to confirm that it produces exactly the same string as the current call, and that the adapter uses it when adding pages. The refresh gate stays as it is: positive ids only, the fragment must be `Refreshable`, and `canRefresh()` must return true.

In the memory-cache path, `SuccessImageResult` gets `1` as its data source. A raw ordinal breaks silently if the enum's order changes. I'll pass `coil.decode.DataSource.MEMORY_CACHE` and check that the constructor takes the enum. The other arguments stay untouched: `key`, the disk cache key, `isSampled` defaulting to false, and `isPlaceholderCached`. I'll also add the `BaseAdListener` alias for `AdEventListener`, probably for code elsewhere in the file. Tests should check that the fragment tag for a given id matches the one used at creation, and that a memory-cache hit reports `MEMORY_CACHE`.